The hand-written view binding for the keyboard detail screen is called DetailBinding, but it binds layout/fragment_keyboard_detail. The name does not follow the usual view-binding rule of naming a binding after its layout file. That makes it hard to find and confusing next to other bindings. Rename it to match its layout, with no change in behaviour.

DetailFragment keeps a lateinit binding of type DetailBinding and fills it in onViewCreated through DetailBinding.bind(rootView). The binding class carries a doc comment saying it binds layout/fragment_keyboard_detail. Its name comes from neither that layout nor the view-binding rule, which turns the layout name into PascalCase and adds Binding. I rename the class to FragmentKeyboardDetailBinding and move it to match. Its companion bind stays in place, along with the requireViewById lookups for previewImage, seekBar, checkOne, buttonThree and the rest.

I could have renamed the fragment or the layout to fit DetailBinding instead. But the layout name is used through LayoutIds.fragmentDetail and R ids elsewhere, so renaming only the binding is the smallest change. In this fragment the import, the field type and the bind call all have to change. Any other place that imports databinding.DetailBinding still needs a look and likely needs updating too. Nothing should change at runtime, so I only need the build to compile and the detail screen to inflate and bind its views as before.